The cart button content, along with the other composable content lambdas in the order package, implements an unclear local three-argument function interface whose entry point is named g. These classes should implement Kotlin's standard three-argument function type, so Compose and Kotlin code can call them directly.

CartButtons currently implements h3.f and overrides g(Object, Object, Object). It casts the second argument to the composer and the third to the changed-flags int, then renders one of several button layouts chosen by index. Callers that want a Kotlin (A, B, C) -> R content lambda would need some adapter to reach g. I will switch the interface to kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays as it is. I am not keeping h3.f as a bridge, because that would leave two names for the same contract.

This only holds together if the sibling content classes move in the same step. ClearButtonContent, CartItemCard, OrderActionContent and CityPicker also implement h3.f. Their handler types, h3.a_2 and h3.c_2, also become Function0 and Function1. Any remaining callers of .g on these objects, and any places that still cast to h3.f, probably need a look. A test should confirm that CartButtons, invoked through Function3 with each index, still returns Unit and renders the same content as before.